The game-info singleton keeps only some of what other parts of the SDK need. It has no place for the nickname, server name and free-form fields that a game wants shown on the customer-service page. It also has no way to ask which id a game registered for a given sign-in provider, such as Google's server client id. Provider sign-in and the support page need both.

Right now JoypleGameInfoManager holds volatile fields for the IAA user key, character and volume, plus the list of auth providers in mAuthProviders. enableAuthProvider walks that list, but only to answer yes or no. Nothing lets a caller read the provider's registered id back out. For Google sign-in I need the server client id the game configured, and IIdpAuthInfo already exposes getAuthProviderId. So the simplest fit is a lookup that walks mAuthProviders the same way enableAuthProvider does and returns that id for the first matching type. When no provider of that type is registered it returns "", so callers never see null. I'm not adding a separate map, so the provider list stays the one source of truth.

For the customer-service page I'm adding three volatile strings, each defaulting to "", next to the other per-game fields. A single setter assigns all three, because the game supplies them together, and each gets its own getter. The fields are separate volatiles, so a reader can briefly see a mix of old and new values while a set is in progress. For display data that's acceptable. The setter stores whatever it's given, nulls included, so callers should probably still guard for null. A test should check that all three getters return "" before any set, return the values after a set, and that the provider-id lookup returns "" for an unregistered type and the matching id for a registered one.